Every dialog that extends BaseDialog casts the result of findView by hand, for example `(TextView) findView(R.id.d_smart_title)`. SmartDialog, GoTaobaoDialog, VagueSearchDialog, ExitAdDialog and ConfirmDialog all repeat this in initView. The casts add noise to code that is mostly layout arithmetic, and they restate a type that the variable declaration already gives. The result of findView should be assignable directly to a variable or field of the expected view type, with no cast. Runtime behaviour and layout must stay exactly as they are.

Right now each initView in the dialog subclasses fetches its views through findView and casts each one it assigns to the declared type. In SmartDialog that covers ImageView, TextView and RelativeLayout lookups for the head, image, title, price, original price, coupon, rebate, button layout, button and close icon. GoTaobaoDialog, VagueSearchDialog, ExitAdDialog and ConfirmDialog follow the same pattern. The declared type on the left always matches the cast, so the cast says nothing new. Fields such as adContainer get the same treatment.

The root cause is probably that findView in BaseDialog returns a plain View. That forces a downcast at every call site that assigns the result to a narrower view type. I want findView declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. Android's own findViewById works this way on newer SDKs, so the idiom will be familiar. The unchecked cast then happens once, inside findView, rather than being scattered across every subclass.

I considered two alternatives. One is to keep the casts. The other is to add typed helpers such as findTextView and findImageView, which multiply methods and still need a new one for each new view class. A single generic method avoids both problems. It also keeps the call sites identical except for the dropped cast, which makes the change easy to review for unintended edits. None of the layout math changes. The header at getWidth() by getWidth()/3, the 60% button width, the couponValue>0 branches and the GoTaobaoDialog btnWidth computation all stay as they are.

On edge cases, a mismatch between the layout XML and the declared type still fails with a ClassCastException at the point of assignment, as it does today. The failure just moves from a visible cast to an inferred one. Calls that use the result without assigning it, such as `findView(R.id.d_exit_tb_close).setTag(0)` in ExitAdDialog, infer View, so they keep compiling. I still need to check the other callers that pass findView's result straight into an overloaded method. Inference there could become ambiguous or pick a different overload, and those sites may need an explicit type witness or a local variable. A missing id still returns null either way.

Beyond the five dialogs named here, every other BaseDialog subclass and any other caller of findView in the project should get the same cleanup. Otherwise some places will cast and others won't. If findView delegates to a view-holder or root-view lookup inside BaseDialog, the generic cast goes there with a suppressed unchecked warning. I also need to confirm that no subclass overrides findView with the old View signature, because that would stop compiling.

For verification, the main guarantee is that the project compiles with no new warnings at the call sites. Beyond that, a test should open each affected dialog and assert that the looked-up views are non-null and of the expected class. It should also check that the sizes come out unchanged: the head at getWidth() by getWidth()/3 in SmartDialog and VagueSearchDialog, and the shared button LayoutParams in GoTaobaoDialog. A deliberate type mismatch would confirm that a ClassCastException is still raised at assignment.